The adapter that backs the category, saved-post and shayari lists is hard to read and easy to misuse. Its constructor parameters are named for something other than the field they fill: in one overload the parameter called context is stored as owner. Indexes, view types and the inflated views are single letters or numbered names, and there are redundant locals and casts. The method comments have to explain the naming mismatch. I want the adapter rewritten with names that say what each value is and where it goes. Every list must behave exactly as it does today.

Today the first CategoryAdapter constructor takes (Context context, Activity context2, List items, int i) and stores context into owner and context2 into context. The FragmentActivity overload is worse. Its parameter named context goes into owner and its parameter named owner goes into context. The first constructor's Javadoc has to warn that the assignment is the reverse of the parameter names. getItemCount copies items into a local list and sets a temporary i in every branch but types 0 and 1 before returning it. onBindViewHolder and onCreateViewHolder use i for the position and the ignored view type, and view2 to view6 for the inflated rows. None of this is wrong at runtime, but each caller has to read the body to know which argument ends up where.

The fix I want is to rename, not to reorder. I'll name every constructor parameter after the field it fills, so the FragmentActivity overload becomes (FragmentActivity owner, ArrayList items, Object context, int type). I could swap the argument order to match the names, or merge the overloads, but that changes what existing calls mean. Java binds by position, so a rename keeps every call site compiling and meaning the same thing. The parameter types stay as they are, so overload resolution also stays the same. A FragmentActivity first argument still prefers the more specific overload over the Activity one. The comment about the reversal then becomes stale, and I'll drop that clause.

In the bodies I'll use position and viewType, and parent for the ViewGroup. The inflated views get names after their layouts, such as categoryView, savedPostView and bigPortraitPostView. getItemCount returns directly from items in each branch while keeping the exact casts: type 1 uses the List, every other type casts to ArrayList. That way a non-ArrayList list still throws ClassCastException for those types, as the comment promises. The (int) casts on R.layout values are redundant. So are the (String) and (int) casts on TextTile's text and backgroundRes, which are probably already declared with those types; I'll confirm before dropping them. In type 0, the finalHolder copy exists only to hand the holder to listeners. messageHolder is never reassigned, so it can be passed directly. CategoryAdapter.this is plain this here, since the code is not inside an inner class. The catch variables named ignoredd become ignored.

Edge cases to keep intact: the CharSequence cast for type 0 stays outside the try, so a bad item still throws from onBindViewHolder. Every other branch still swallows exceptions. Types 2 to 4 still inflate from (Activity) context, and type 5 and the default still inflate from (FragmentActivity) owner. The ShayariActionListener codes 0 to 3 stay wired to the share, copy, WhatsApp and like buttons in that order.

The same cleanup is worth doing in the neighbours that read this adapter's fields. ShayariActionListener gets named constructor parameters. It also uses Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT instead of raw strings and 0. Because items is already a List, its List cast and import go away. RowViewHolder can drop its explicit findViewById casts. HomeClickListener gets the same parameter renames and constants, including Gravity START for the drawer lookup in place of the raw number. I'll still check each caller of the three constructors, to be sure no one depended on anything beyond argument position.

For tests, I'd pin down behaviour rather than names. Each constructor should put its arguments into owner, context, items and type exactly as before. getItemCount should return the list size for each type and throw ClassCastException for a non-ArrayList list when the type is not 1. onCreateViewHolder should return the expected holder class for types 0 through 5 and above. Binding a type 1 row should set the text and background from the TextTile at that position.